Building the WordPress page request produces raw-type and unchecked-conversion warnings. The response class sits in a raw `Class` local, and the request is constructed without type arguments. The request should be type-checked end to end so the compiler can catch mismatches between the expected response type and the listener.

Right now getWordPressPageInternal copies baseURL into a redundant local, wordPressPageContentURL. It also stores WordPressPage.class in a raw `Class` variable and constructs WordPressPageGsonRequest without type arguments. Because of that, the assignment to GsonRequest<WordPressPage> is an unchecked conversion, and the compiler cannot verify that the response class matches the listener's type. The fix is to drop both locals, pass baseURL and WordPressPage.class inline, and use the diamond so the type argument is inferred. Typing the locals as Class<WordPressPage> would also work, but the locals add nothing.

The headers map and the Utils.inAnHourMillis() expiry stay exactly as they are, so behaviour should not change. The posts loader has the same raw-type pattern with WordPressPost[].class, so I'll clean that up the same way. Its explanatory comment about the array class moves next to the request. A test only needs to confirm that the request still targets baseURL and parses into WordPressPage.